The export screen reports success when no file was written. When the user taps confirm, a "success" toast appears whenever an export folder is set and a checked category has data, even if writing the CSV throws an IOException. A failed write also goes unreported. The share action sets extras named "subject" and "body", which mail and messaging apps ignore, so the shared message arrives without its title or version text. The success message should reflect what was actually written, failures should be visible, and shares should carry their subject and text.

Right now the confirm handler calls prepareDataForExportOrShare(null) and then decides on success from its inputs: a non-null getExportUri() plus a checked category whose mWriteEvent, mWriteGrowth or mWriteDiary array is non-empty. That check never looks at what the write step did. The CSV writer catches IOException, prints the stack trace and still returns csvUri. So a failed write either passes a URI upward as if it worked or leaves nothing behind, and the toast says success either way.

The prepare method already takes a list and fills it with the URI of each file written. Sharing uses that list, and the doc comment says a category with no data or a failed write adds nothing. I'll pass a fresh ArrayList<Uri> on confirm too, and show success only if it is non-empty. That removes the duplicated condition and ties the message to real output. For that to hold, the writer's catch block has to return null instead of csvUri, and it should also show a short "Failed to write file" toast so the user sees the failure. I still need to check that the caller leaves null results out of the list; the comment promises that, but I should confirm it in the code. The doc comment changes too: a null argument is no longer a plain export, it is just allowed.

For sharing, I'll use Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT so receiving apps read the title and version info. A test should pin down three things: a forced IOException gives no success toast and adds no URI, a mix of successful and failed categories still reports success, and the share intent carries the standard extras.